The image browser, the folder browser, the picker, the copy/move popup and the category screen each name folders their own way. They also each decide on their own when Share is turned off. The same folder should get the same title everywhere: a storage volume's root shows the volume's description, and any other folder shows its name. Share should be enabled or disabled by one rule, so the screens stop disagreeing.

In the images fragment, both places that set up the action bar set the title with `NavigationUtils.buildTitle(getSafeActivity(), getTitleName())`. Other screens use `getTitle` or `getPathTitle` for the same job, so a volume root may read differently from screen to screen. For Share, the fragment first enables or disables all five bottom-widget slots. It then turns off slot 2 when `selected` is non-null and `NavigationUtils.hasItems(selected)` holds. That name does not make clear what it checks. The navigation fragment uses `hasOnlyFiles` and the category screen uses `ShareUtils.hasUnshareableFile`, so three different rules govern the same button.

I'm putting both concerns behind one helper each rather than fixing each caller's variant. The folder title comes from a helper that finds the volume containing the path. It returns the volume's description only when the path is that volume's root, compared as `File`s, and otherwise returns the file name. A path on no known volume also falls back to the name. Share is decided by a single predicate, and every screen that drives slot 2 has to switch to it. The media-scan helpers get the same treatment elsewhere. Tests should cover a volume root, a subfolder, and a path on no volume. They should also check that one selection gives the same Share state in the images, navigation and category screens.